The view contract between the new-bot presenter and the create-trading-bot screen is very hard to follow. Its methods have names like onDownloadA, onDownloadO2, queueDownload, addDownloadPage and setDownloadFlag, and these say nothing about what each one does on screen. Someone reading the presenter cannot tell that a call hides the leverage view or shows the empty state without opening the activity. Every view method should be named after its visible effect, across the activity, the presenter and their callbacks. Behaviour must not change at all; this is purely about making the screen's logic readable and safe to change.

The activity implements DownloadView.DownloadListener, and almost every method on that listener has a meaningless name. The lettered ones, onDownloadA through onDownloadU plus onDownloadO2, onDownloadOa, onDownloadO4 and onDownloadKa, give no hint of their job. Others sound meaningful but mislead: queueDownload hides the dismiss-keyboard view, resumeDownload shows the empty view, and lockDownloadPage adds an operation to botsAdapter. The bodies themselves are small and clear, which gives me the new names. Most methods either toggle one view's visibility, show one dialog, or forward to a botsAdapter method.

I name each method after what its body does. Where a method just forwards to the adapter, I reuse the adapter's method name, so refreshPriceOffset, refreshTriggerOffset, refreshUnitsPercent, commitEdits, removeOperation and setLeverageOptions line up with botsAdapter. Visibility toggles become show/hide pairs: showNoCoinView and hideNoCoinView, showEmptyView and hideEmptyView, and showChartsMenuItem and hideChartsMenuItem. The dialogs get names from their content, for example showBtcOnlyOnUsdtWarning, showPriceRequiredWarning, showCoinNotAvailableWarning and showPremiumNotEnabledDialog. showContinueBotDialog is named for its paused-bot question. I considered only adding javadoc to the old names. I rejected it because the call sites in NewBotPresenter and OrderRefreshCallback are where the confusion is felt, and comments there would drift.

Three methods, now showMessage, showErrorMessage and showWarning, have identical bodies: an "Attention" alert with the given string. Merging them is tempting, but that changes the interface's shape and the call sites' intent. So I keep them separate and only rename them. I also leave isDownloadReady and setDownloadName as they are, along with the listener and interface names and the parameter names such as downloadK, downloadGroup and downloadEnable. Those are worth a separate pass. Keeping this step to method names keeps it purely mechanical.

Several things must move together. The interface declarations have to match. The presenter's calls in resetViews, markDirty, refreshAskLabel, refreshBidLabel, notifyRefresh and its coin and market loading code also change, as do OrderRefreshCallback's success and throttle branches. Inside the activity, onCreateOptionsMenu calls onDownloadM and setDownloadFlag(true) to apply pendingChartsVisible and pendingVirtualChecked. Those calls must become showChartsMenuItem and setVirtualChecked, or they break. The comment in initCoinInput names addDownloadNamed as the method that fills the price later, so it should say showCurrentCoinValue. Other files probably call these methods too, such as listeners like TradingBotEnableListener or other presenter callbacks. I'll search the project for every old name rather than trust the compiler alone. A method with no @Override would silently keep its old name.

The edge cases are about keeping behaviour identical. addOperation, removeOperation and notifyOperationChanged still call botsAdapter without a null check. That stays as it is, because the rename must not change behaviour. The pending-flag logic for the menu items stays the same too; only the method names it calls change. The null guards on mSelectCoinSpinner, mMarketSpinner and the menu items also stay as they are.

Since nothing should behave differently, compiling the project is most of the check. A test of the presenter against a mock listener should still pin it down. After resetViews, the test should verify hideLeverageView, hideEmptyView, showNoCoinView, hideChartsMenuItem and hideAddOperationButton. A successful OrderRefreshCallback with no operations should call showEmptyView, and with operations, hideEmptyView. A 0429 or 0503 error should show the message and call showChartsMenuItem. A menu test should check that a charts request made before the menu exists still makes the charts item visible once onCreateOptionsMenu runs.